Radiation currently passes through blocks: a block placed between a radioactive source and the player does not reduce the player's exposure. Shielding is wanted, where each block type has a tier that cuts exposure, and stronger materials let through less. Without it, players have no way to protect themselves by building.

In ExposureTest today, exposure comes from what the player carries, what is built nearby, or where they stand, and it decays when the source goes away. A radioactive_test_block placed with "useon 3 -1 0" gives 1.6/s after 40 ticks. Nothing yet looks at the blocks between source and player, so any wall leaves the rate unchanged. I want each block to have a shielding tier that scales how much passes through. Glass should drop the rate to 1.2, cobblestone to 0.8, obsidian to 0.2, and bedrock should stop it fully at 0.0. Probably a per-block factor applied along the path from source to player. The exposure calculation elsewhere still needs a look to find where to apply it.

The test places each shield at 2 -1 0, directly between the source and the player. It swaps the block in place, waits 20 ticks, and checks the exact rate. The order does not matter: each setblock replaces the previous shield, so every reading depends on one block only, not on several stacked. The bedrock case pins down that full blocking gives exactly zero, not just a small value. The test needs java.util.List for the tier table.